Colours are hard-coded as raw packed integers throughout the UI. The treasure image's darkened overlay, for example, is tinted with a bare 255, which reads like "white" or "full alpha" rather than the opaque black it is. Colours should come from one named shared palette so they are readable and consistent, with no visible change.

Right now TreasureImage builds a _FadeImage from the same treasure texture, scales it to fit, tints it with SetColor(255) and adds it as a child. Packed as RGBA8888, which is what Color(int) expects, 255 is 0x000000FF, an opaque black silhouette under the cropped image. The literal hides that. Label, SceneGame and SceneMenu have the same problem with 0x313537FF, 0xDDDDDDFF, 0xFFD840FF and -1. I'm moving all of these into one shared palette class and having call sites use named constants such as Colors.DARK.

The important edge case is keeping the value and the type. DARK has to stay an int equal to 255, not a Color object. Otherwise a different SetColor overload could be picked, or the tint could shift. The other call sites need the same check, for example -1 must map to an int WHITE of 0xFFFFFFFF. A test should confirm that each constant equals the literal it replaces, so the fade overlay and the labels render exactly as before.